When a member finishes a section of a questionnaire, the app does not send their answers anywhere. Finishing a section, or calling submit, only reloads the questionnaire and posts the same event as a load. Because of that, the screens waiting for a section to finish cannot tell a submission apart from an ordinary load. Completing a section should send the member's stored answers for that questionnaire to the backend. Listeners should get a distinct "submitted" notification, and the request result should be kept as it is for loads.

Right now QuestionnaireService2 defines submit and requestQuestionnaire as defaults that both forward to loadQuestionnaire. BaseQuestionnaireService only knows how to fetch: it resets requestResult, points the navigator at the id, calls repository.fetch, and finish always posts a QuestionnaireEvent. So the presenters that react when a section's last page is done, QuestionnaireBasePresenter's requestListener and MWBPresenterImpl, are really reacting to a reload. They also fire on any plain load, because the event type is shared.

I'm making submit abstract on the interface and having requestQuestionnaire call it. BaseQuestionnaireService then implements submit. It resets the result, sets the navigator's id, and hands repository.submit the type, the id, and navigator.getAnswers(). getAnswers is a new navigator method that walks every page's questions and collects the non-null stored AnswerSets by question id. The response comes back through the same ResponseCallback. So that I don't duplicate the success and failure handling, a volatile submitting flag picks which event finish posts: QuestionnaireSubmittedEvent for a submit, QuestionnaireEvent for a load. loadQuestionnaire clears the flag. A separate callback object per request would be cleaner, but the service is already the callback, and the flag keeps the change small. The catch is that an overlapping load and submit would share one flag, and probably one requestResult as well.

Both presenters switch their subscriptions to QuestionnaireSubmittedEvent. The repository needs a submit method, and other implementers of the interface still need a look. Tests should pin down three things. A load posts only QuestionnaireEvent. A submit passes the navigator's answers and posts only QuestionnaireSubmittedEvent, with the failure result kept. A load after a submit goes back to posting QuestionnaireEvent.